When quitting a company fails because the request never got through (server down, network or HTTP error), the exit-company screen receives it as an ordinary result bean. It looks like a server refusal instead of a failure. Real transport failures should reach the screen's error handler, so the user sees an error and the app does not treat it as a reply.

Right now ExitCompanyPresenter.exitCompany wraps the callback so that every onFailure, whatever its errCode, is turned into an ExitCompanyBean carrying the code and message and emitted as a value. Its own doc says only a failed request is an error, but nothing actually reaches onError. The callback layer probably reports network and HTTP failures with code -1, so I can split on that: -1 goes to emitter.onError as a Throwable with the message, and any other code stays a bean the way it is now. That keeps server refusals, which carry a meaningful code, on the bean path. A subscriber that only checks the bean's code will then start seeing errors, so I still need to look at how ExitCompanyActivity subscribes and make sure it has an error consumer.

For the test in MyCompanyJobTest I stop the fake job server so the request can't complete. Then I subscribe to a fresh presenter built with the Robolectric application, record whichever consumer fires, wait on JobServer.waitFor, and assert that the recorded object is a Throwable. Without the fix it would be a bean.